Asking for a password reset fails or goes to the wrong account when the email address contains characters such as "+", "&" or "#", because the address is put into the request unescaped. The server should receive the email exactly as the user typed it.

Today setPasswordChangeRequest builds its GET URL by appending the raw email after "email=". A "+" in an address like a tagged Gmail alias reaches the PHP script as a space. An "&" would cut the value short, and a "#" would drop everything after it as a fragment. So the server looks up an address that doesn't exist. The neighbouring classes are moving to percent-encoding their parameters, so I encode the email with Uri.encode from android.net.Uri, which needs a new import. I'm not switching this call to a posted form the way registration and login are, because the email isn't sensitive and the endpoint stays a plain GET.

Uri.encode escapes "@" as %40, which PHP's $_GET decodes normally. Dots, hyphens and underscores pass through unchanged. A test should check that an address with "+" and "&" appears in the URL as %2B and %26. It should also check that a plain address still reaches the server intact.